Every place that asks whether the user is logged in has to pass the SharedPreferences into a separate helper. The check should read directly off the preferences object, the same way in every caller, so login-gated code stays consistent and easy to follow.

In DetailFragment, the Watch action (key 1004) is set on actionButtonAdapter only when item.stream is true and amILogin(sharedPreferences) returns true. This happens in both the movie branch and the SeriesResponse branch. SplashViewModel uses the same call to skip the user fetch. The new AppModule interceptor also needs the check on every request. I am turning amILogin in data.models into an extension on SharedPreferences, so each caller reads sharedPreferences.amILogin(). I considered keeping the old parameter form next to the new one, but that leaves two ways to write one check. I would rather drop the old form and update every call site in the same pass. The call sites here are DetailFragment's two branches and SplashViewModel, and probably others in the project, which still need a look so the build doesn't break.

Behaviour must stay the same. The check still depends only on what is stored in the preferences, probably the TOKEN key that MainActivity.logOut removes. A test should pin down a few things. The Watch button appears only when the item streams and a token is present. After logOut it disappears. The interceptor adds the Authorization header only while the user is logged in.